Right now any player can run the resetsize command and wipe another player's size. An ordinary player with no operator rights should be refused, and operators and the server console should keep full use of it. Resetting someone's progress is an admin action.

At the moment the resetsize literal registered in ResetCommandCommand has no requirement on its source. Any command source, including a plain player, can reach the entity argument and reset a target's Size. The fix I want is to gate the whole literal with a permission check at level 2 through the source's permission test, which is m_6761_. I gate the literal rather than checking inside the executes lambda so that the dispatcher hides the command from unprivileged players and rejects it before it is parsed. That way the handler body does not need to change.

In the test I dispatch "resetsize Steve" as the second player ("Alex") through a CommandSourceStack built with permission level 0. I then assert that player(0).Size stays at 2. After that, the existing run call, which probably runs with console-level permission, should still reset Steve to 1 and leave player 1's Stats at 2.